The search screen is moving into the shop module, but that module's app component cannot supply what the screen needs. There is no search manager, search history, gift card repository, title formatter, search page tracker, keyboard manager, context or shared analytics state. The component should provide all of these so the search activity and presenter can be built and can report analytics.

Right now AppComponent offers the deep link manager, the analytics manager, the network module and the checkout delegate, and little else. The search activity and presenter want a SearchManager built from the network module's search API, a department API and its shared variables. They also want SearchHistoryManager, GiftCardRepository, TitleFormatter and a tracker. The screen no longer uses the generic PageTracker. It uses SearchPageTracker, which wraps AnalyticsManager and carries the search channel. The screen also expects the InputMethodManager, a Context and AnalyticsUtil, whose state holds the last department.

I'll follow the pattern already here: @JvmField providers built with single, so the Java-style callers can read fields directly and each object is made once. The InputMethodManager is the exception. It uses a plain Provider because the system service is cheap to look up and the system owns it. AnalyticsUtil needs to be one shared instance, since screens read each other's department through it, so I'll keep it lazy behind an accessor.

SearchManager has to resolve networkModuleProvider lazily inside its single block so the network setup isn't forced early. The activity's imports and injection must change to match. A test should check that repeated get calls return the same SearchManager, tracker and AnalyticsUtil.